Inserting a block into a GIF image is not coordinated with other operations on the same image. If one thread inserts a block while another thread reads or changes the block list or owner state, the image can end up inconsistent. Separately, asking whether a GIF image is transparent throws when it has no active frame. Insertion should be properly guarded, and the transparency query should simply report false when there is no active frame.

Right now `insertBlock` calls `ensureOpen`, checks the block's owner through `BitPacker.asInstance`, inserts into `blocks`, and only after that sets the owner. None of it runs under the image's `lock`, so a concurrent caller can slip in between the owner check and `blocks.insert`/`setOwner`. I'll wrap the whole body in `synchronized (lock)` and bracket it with `acquire()`/`release()` in a try/finally. That probably matches how the image's other mutating operations are guarded, though I should confirm those helpers are reentrant and pair correctly. `ensureOpen` moves inside the guard so that a close cannot race with the check. The order stays the same: the owner is set only after the insert succeeds, so a failed insert or a rejected foreign block still leaves ownership untouched. The finally block makes sure an `ArgumentException` still releases.

`isTransparent` dereferences `activeFrame` without a check, and an image with no frames yet can have it null. Returning false in that case is the natural answer, since an image without a frame has no transparent content.

Tests should cover four things. Inserting a block owned by another image must throw and leave both the block list and the owner unchanged. A normal insert must set the owner. Concurrent inserts must all land. `isTransparent` on a frameless image must return false.